The notification screen's shortcuts that open single live view, multi playback and single playback build their intents from local variables whose names and comments do not match what the receiving screens expect. A flag called a mute setting is really the master-session flag. The date, time and log strings are really the stored login ID, password and login-ok values. One bare number really selects a sub bottom bar type. Anyone maintaining this code is told the wrong thing about what each value controls. The names and comments should describe the real parameters, with the same behaviour as today.

Three launch methods in NotificationPresenter build intents for other screens. The single live one calls SingleLivePresenterModel.getIntent with a boolean named outputVolumeMute, set to true, and a comment saying single live view always opens muted. Multi playback passes playSrcDate, playSrcTime and saveLogFlag. Single playback passes a long run of locals: outputVolumeMute, miniSlotSelectMode set to 1, calendarVisible, iotMode, playSrcDate, playSrcTime and saveLogFlag. There is also a repeatReleaseChange local that it never uses.

The problem is that these names describe a different set of parameters from the ones the getIntent methods now take. The slots really carry a master-session flag, a main-bottom-bar flag, a sub bottom bar type, an overlap-time index, and a kept ADUP ID, password and login-ok state. Because Java binds arguments by position, the code still compiles and runs, but a reader who trusts the names gets every value wrong. The mute comment is the worst case, because it states behaviour that this argument does not control. The same kind of cleanup is happening elsewhere, for example callback parameters renamed from mode to requestId, and edit helpers renamed from the unclear startAddStatic2 style.

I keep every call and every value's position as it is, and only rename the locals to match the callee's parameters: isMasterSession, isMainBottomBar, subBottomBarType, keepSessionOverlapTimeIndex, keepAdupId, keepAdupPw and keepAdupLoginOk. I also rewrite the live-view comment to say that a view opened from a notification is the master session. I could inline literals at the call sites instead, but named locals are how this file documents its arguments, so I stay with that style. I drop repeatReleaseChange because nothing reads it.

The one value I change in form is the single playback sub bottom bar type. Today it is the bare literal 1. I replace it with PlaybackBottomBar.TYPE_BAR_SUB_GO, which needs a new import of PlaybackBottomBar. That only keeps behaviour if the constant equals 1, or if 1 was always meant to mean that bar. I still need to check the constant's value in PlaybackBottomBar before I rely on it. If it is not 1, I have to decide on purpose which bar a notification-launched playback should show, rather than change it silently.

Everything else should pass exactly the same values as before. The booleans stay true or false where they were, the strings stay empty, and the index stays 0. I should confirm each getIntent signature, parameter by parameter, in SingleLivePresenterModel, MultiPlaybackPresenterModel and SinglePlaybackPresenterModel. If any order differs from what I assume, the new names would mislead just as the old ones did.

A test would build each of the three intents from the notification list and assert their extras. The master-session flag should be true. The kept login ID and password should be empty, and login-ok should be false. The overlap index should be 0, the main-bottom-bar flag should be true, and the sub bar type should be the go type. The go-home type should be the notification-list value. That fixes the behaviour in place, so a later renaming or reordering cannot change what these shortcuts open.